The helper classes behind the card data view have opaque numbered names like JianCardDataViewRedata3, JianCardDataViewRedata3Choose and JianCardDataViewRedata3Input. These names say nothing about what each class does, which makes the super-class picker, the import alias editor and the "when" branch handlers hard to follow and maintain. Each class should get a name that describes its role.

Today the super-class picker runs through three classes. JianCardDataViewRedata3 is the click listener. It reads the tapped view's screen position and opens a radio list of four types. JianCardDataViewRedata3Choose receives the chosen index. On its custom branch it gets jianCtx with !! and opens an input dialog at the same x and y. JianCardDataViewRedata3Input then updates the label and the node. I plan to rename these to SuperClassClickListener, SuperClassChooseCallback and SuperClassInputCallback. The same kind of renaming applies elsewhere: the import alias listener and its edit callback, and the "when" otherwise remove callback.

This is a pure rename. Constructor parameters and behavior stay as they are. Every construction site has to follow, along with the comments that mention the old names, because they would mislead otherwise. The classes are internal, so uses outside the module shouldn't exist, but I still need to check the rest of the project. No new test is needed. A successful compile plus a manual click-through of the picker should cover it.